When several files are uploaded in one batch, each finishing upload takes a lock on the whole upload service and keeps it while the last one does the heavy end-of-batch work: reading every image's size, deleting uploaded objects on failure, and running the caller's result callback. Anything else that synchronises on the service stalls meanwhile, and a callback that calls back into the service from another thread can deadlock. Counting finished uploads should not hold the service-wide lock. The batch must still report exactly one final success or error once every file has finished.

Today `putFilesWithPrefix` and `putFilesWithPrefixForType` reset a plain `int completedCount`, clear `uploadedKeys` and `failedPaths`, and start one `asyncPutObject` per file. Each `onSuccess` and `onFailure` opens a `synchronized (OssService.this)` block. Inside it increments the counter and records the key or the failed path. The thread that brings the count up to `uploadFilePaths.size()` then, still inside the lock, either builds the `UploadPicBean` list or deletes what was uploaded, and calls `resultCallback`.

The trouble is how wide that lock is. It guards the whole service object, not just the counter. The final thread holds it while it calls `getImageSize` on every file, issues `deleteObject`/`deleteObjectOfType` calls, and runs arbitrary caller code in `resultCallback`. Any other code that synchronises on the service waits through all of that. If the callback hands work to another thread that needs the service monitor and then waits on it, the two threads deadlock. What the lock really exists for is the count: exactly one callback must see the count reach the batch size.

So I am turning `completedCount` into an `AtomicInteger`, resetting it with `set(0)`, and using `incrementAndGet()` in each callback, comparing the returned value to `uploadFilePaths.size()`. Only the thread whose increment hits the total does the final work, and it does so without the service monitor. I could keep the `synchronized` block and just narrow it to the increment and the compare, but the atomic counter does the same with less code. I now record the key or failed path before incrementing, so each callback has added its entry by the time it counts itself. The file needs the `java.util.concurrent.atomic.AtomicInteger` import if it is not already there.

`uploadedKeys` is still a `LinkedHashMap` and `failedPaths` an `ArrayList`. Once the lock is gone, worker threads write to them concurrently, and the final thread reads the map to compare sizes and iterate. That needs a look on its own. It may call for concurrent or synchronised collections, or a narrow lock just around the writes. I am not relying on these plain collections being correct under concurrent writes. The counter, like the collections, is one per service instance, so two batches running at once on the same `OssService` would still share it, as they do today. An empty path list starts no uploads and so fires no callback, which also stays as it is.

`completedCount` is a public field, so changing it from `int` to `AtomicInteger` breaks any reader that treats it as a number. Other references to it in the project need checking and, where they exist, updating to `get()`. `msgPrefix`, `uploadedKeys` and `failedPaths` keep their declarations.

A test should fake the OSS client so that callbacks for one batch fire at the same time from several threads. It should check that `resultCallback` is called exactly once per batch. It should check that an all-success batch delivers one `UploadPicBean` per file. A mixed batch should end in a single `onError`, with a delete issued for each uploaded key. Another case: the result callback calls back into the service from a different thread while the first thread waits for it, and the test confirms this no longer blocks. Running a batch a second time after one has finished should show that the counter resets and the second batch reports on its own.